The payment image zoom dialog no longer builds against the shared dialog and window utilities, whose back-key hook and fragment window helper have moved. The binding's preview image view is also named differently now. It should compile again and behave as before: the back key dismisses it and the image still shows.

Right now the fragment imports a top-level `hookBackKeyCallback` from `base` and `FragmentUtils` from `helper`, and it refers to the binding's image as `imgPaymentIcon`. Those references probably no longer resolve. The back-key hooking now sits on `DialogBackKeyHelper` in `app.dialog2`, and the window helper is `util.WindowUtils`. I call `DialogBackKeyHelper.register` with the same arguments (this, `DismissCallback()`, dialog). Other dialogs call differently named methods on that helper, so I still need to confirm that `register` exists and installs the same dismiss-on-back behaviour.

I could rename every call site in this file, but I keep the churn small instead. I import `WindowUtils` aliased as `FragmentUtils`, which only works if it offers the members this file already calls, so I need to check that. I also add a private extension property `imgPaymentIcon` on `CigPaymentImageZoomBinding` that returns `imagePreview`. A test should pin down that the back key dismisses the dialog, that the processing number and date still bind, and that the payment image is drawn into the preview view.